ClassNameProvider reaches into its `type` by reading the `typeName` and `arrayTypeName` fields directly. It should instead depend on the shared `PrimitiveType` from the Kotlin reflection builtins, so it works with that type's public accessors. The provider must still return the same qualified class names for a primitive and for its array.

Right now `invoke()` switches on `kind`. For 0 it returns `BuiltInNames.builtInsPackage.child(type.typeName)`, and for anything else it uses `type.arrayTypeName`. Both read fields straight off `this.type`. Once `type` is the `PrimitiveType` in `kotlin.reflect.jvm.internal.impl.builtins`, those names are probably reached through `getTypeName()` and `getArrayTypeName()` rather than as public fields. Reading the fields directly would then stop compiling or would break encapsulation. I import that `PrimitiveType` and switch both branches to the getters, leaving the `kind` dispatch alone.

The field declaration and constructor of `ClassNameProvider` probably need their type changed to this `PrimitiveType`. Any callers that build one with the old type also need a look. I should check whether a local `PrimitiveType` class is still in use elsewhere. A test should pin down that kind 0 yields the builtins-package child for the primitive's type name, and that a non-zero kind yields the child for its array type name.